The `writeBitmap` method in `SaveImageTask` names its `File` parameter `folder`, yet the value is opened directly as the output file for the PNG bytes. The misleading name invites callers to pass a directory. The parameter should say plainly that it is the destination file.

Right now `writeBitmap` takes a `File` called `folder` and passes it straight to a `FileOutputStream` constructor. So the argument has to be the exact file the compressed PNG goes to, not a directory. The name contradicts that, and someone reading `saveBitmap` or calling this method from elsewhere could reasonably hand it a directory. I'm renaming the parameter to `file` and updating its single use when the stream is opened.

Nothing else about the method changes. A null bitmap still leaves the file untouched, the image is still compressed to PNG in memory before the file is opened, and the stream is still closed by try-with-resources. Java parameter names are not part of the call signature, so callers compile unchanged. I still want to look at the calling code to confirm it really passes a file path, but no other edits are needed. A test only needs to confirm that writing a non-null bitmap produces the PNG bytes at the given path, and that a null bitmap writes nothing.